The welcome screens build their image display options through opaque single-letter types and builder calls such as c_2, d, and chained a(...) and d(0). Nobody can tell what the welcome images are configured to do without guessing. The goal is for this fragment, like the other image-loading call sites, to use the image loader library's readable API, with the same display behaviour as before.

WelcomeFragment keeps an options field of type c_2 and rebuilds it on every getDisplayImageOptions() call, starting from AppApplication.getDisplayImageOptionsBuilder() and chaining d(0), a((Drawable) null), a(new d()), a(Bitmap.Config.ARGB_8888), a(false), then a(). AppApplication now hands back a universal-image-loader DisplayImageOptions.Builder. Call sites like WayShowAty and SearchWayListAdapter are moving to ImageLoader, DisplayImageOptions and the named displayers. So this fragment should follow the same pattern and not keep its own unclear aliases.

I map each call one to one: delayBeforeLoading(0), showImageOnLoading(null), a SimpleBitmapDisplayer, bitmapConfig(ARGB_8888), cacheInMemory(false), and build(). That mapping is my reading, and I want to confirm it against the library's builder before I rely on it. The later bitmapConfig and cacheInMemory calls override the shared builder's RGB_565 and in-memory caching, so the welcome art keeps full colour and stays out of the memory cache. Disk caching is left as the shared builder sets it. The field type and the return type change to DisplayImageOptions, so subclasses that call getDisplayImageOptions() probably need their types checked as well. A test should check that the built options have no loading delay, use ARGB_8888, have memory caching off, and use a plain displayer.